The in-app review flow in ReviewRequestRunnable, and the related MainActivity and listener code, is written against types with unclear short names such as d.d.a.e.a.e.a, d.d.a.e.a.g.r and d.d.a.e.a.g.e_2.a. Nothing in the names says they are the review info, the task, or the main-thread executor. That makes the flow hard to read and risky to change. The review info, task and executor types should use the public Play Core names instead. The behaviour must not change: the rating-count gate, the dialog intent, and the main-thread completion callback all stay as they are.

Right now ReviewRequestRunnable takes a MainActivity and a review-info object typed as d.d.a.e.a.e.a. When run, it checks whether the "rating_count" pref is greater than 2. If so, it builds an Intent to PlayCoreDialogWrapperActivity, attaches a result receiver wrapping a new completion source, and starts the activity. It then pulls the task out of completion.a, typed as r, and registers ReviewNoOpListener on the executor d.d.a.e.a.g.e_2.a before calling task.c(). None of these names tell a reader what they are, and the same opaque types run through MainActivity.reviewInfo and both listeners.

I'm going to retype just the pieces that line up with public Play Core API. reviewInfo becomes ReviewInfo, the task local becomes com.google.android.play.core.tasks.Task, and the executor becomes TaskExecutors.MAIN_THREAD. I'm not renaming everything at once. The review manager (d_2), the completion class (n), the result receiver (c_2) and the wrapper g_2 stay as they are. That keeps the change to declared types. The field accesses task.b and task.c() still have to resolve on the new Task type, and I'll need to check that they do.

Other files have to move in step. The MainActivity field needs the new type, along with its local reviewTask and its executor. ReviewInfoListener and ReviewNoOpListener should implement OnCompleteListener with onComplete, and ReviewInfoListener should use isSuccessful and getResult. A test should pin down the threshold: the dialog launches only when rating_count is above 2. It should also check that the no-op listener is registered on the main-thread executor.